The home screen tests do not check two behaviours users rely on. The first is the displayed hour updating when the system clock ticks. The second is what happens on refresh with no network connection. Cover both, so that a regression in the time display or in the offline refresh handling fails the build instead of reaching users. The offline case should show the "network not found" message and fall back to the default background.

The home tests already load weather for Paris and Tokyo and check that the values differ. The refresh test checks the rain background and a "Bad latitude: 95.0" toast. Nothing exercises the clock text or the offline path. For the clock, I clear the tvHour TextView, send an Intent.ACTION_TIME_TICK broadcast through the activity, idle the looper with idleFor(10), and assert the text is no longer empty. This probably relies on the home page registering a receiver for the tick action, and I still need to confirm that. Clearing the text first matters, because otherwise the assertion would pass on the value rendered at startup.

For the offline case I take the ConnectivityManager from the activity's system services, use its Robolectric shadow to set the active network info to null, and call page.onRefresh(). I then expect the latest toast to equal the network_not_found string and the home ImageView to be created from bg1. Both checks come after the rain state is in place, so a stale background would be caught. I compare against the string resource rather than literal text so the test survives translation. The only new imports are Context, Intent, ConnectivityManager and TextView.